The start screen activity is hard to read and maintain. It extends a base class with an unclear one-letter name. It starts mod loading through an opaque static helper called with bare positional arguments, including a magic `3`. It then casts the returned job to a second unclear type so it can register the completion handler, and that cast would throw for any other job type. The screen should use the standard AndroidX activity, lifecycle and kotlinx coroutine APIs under their real names. Behaviour must stay exactly the same: same loading job, same progress counter, same completion handling and same catalogue seeding.

Today `Cargo` extends `j` and builds its binding by hand. It then creates a new `i` instance as a progress counter for this activity's loading job only. It launches `LoadModsCoroutine` through `c.c.a.a.a.E(m.a(this), null, null, coroutine, 3, null)`. The `3` is probably a default-arguments mask that leaves context and start mode at their defaults, and `m.a(this)` probably yields the activity's lifecycle scope. The result is typed as `w0` and cast to `b1` before calling `k(false, true, onComplete)`. The existing comment admits that any other `w0` would make the cast throw `ClassCastException`. None of these names say what they are.

I'll make the activity extend `AppCompatActivity` and hold the counter in a `Ref.IntRef`. I'll start the job with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is probably what the masked defaults amount to. Then I'll call `invokeOnCompletion(false, true, onComplete)` on the `Job` directly. Since `Job` declares that overload, the cast disappears. I could keep the helper and just rename its arguments, but that leaves the cast and the magic mask in place.

`LoadModsCoroutine` has to take and store `Ref.IntRef` instead of `i`. I still need to check every other user of `i`, `w0` and `b1`, and I need to confirm that `ModsCompletionHandler` satisfies the handler type `invokeOnCompletion` expects.

One edge case matters: if the job finishes before the handler is registered, `invokeImmediately = true` still runs it, just as the `true` argument does now. A test should pin down that loading starts once per `onCreate` with a fresh counter and that the completion handler fires. It should also check that the catalogue is inserted, in the order items are added, only when the table is empty.